The public field on Image that says whether an image loaded is misspelled as "loadedSuccessfull". Every caller that checks load status has to repeat the typo, which is easy to get wrong and looks sloppy in an API other code reads directly. Please rename the field to the correct spelling, "loadedSuccessfully", and update every place that reads or sets it. Loading behaviour must not change.

Image sets the public boolean in each constructor from whether the native or resized image object came back non-null. ImageView reads it in its three constructors to decide between taking the image's width and height or keeping the 50x50 placeholder frame. It also reads it in draw, after a null check, to skip drawing. Adv reads it in two places: when building its ad view and when deciding whether a downloaded image is returned or null. This is a pure rename. Because the field is public and read directly, every reader breaks at compile time until it uses the new name, so the compiler finds the call sites for me. I still need to check the other changed files for any reflection or string-based access, which it would not catch.

I'm keeping the accessor isLoadedSuccessfull with its existing name and only changing its body to return the renamed field. Renaming the method too would widen the change to every caller of it, and that can come later. The null guard in draw stays the same. A test should pin down that an image whose native load returns null reports false, that ImageView keeps the 50x50 placeholder for it, and that a successful load reports true and takes the image's own size.